The FSM transition handlers, including the complaint search ComplaintSelectedHandler, extend and implement types with opaque names, rp.j_2 and qp.f_2. That hides what they really are and makes the code hard to read and maintain. They should declare plainly that they are Kotlin two-argument lambdas, so their role is obvious.

ComplaintSelectedHandler in the complaint search package extends rp.j_2 and implements qp.f_2. Nothing in the names says what those types are. From how the handler is used, with a StateBuilder captured in $transitions, an outer fsm captured in this$0, and an H(Object, Object) callback on the sibling handlers, these are probably the Kotlin runtime's Lambda base class and its Function2 interface. Reading the code means guessing that every time. I'm changing the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, imported explicitly. The fields and everything else in the class stay as they are.

The same swap is going into many sibling handlers across the fsm packages, and it should be applied consistently. Some of them also call bp.a_2.y for null checks, which probably corresponds to Intrinsics.checkNotNullParameter. I should check whether this class does that too. I also need to confirm that Lambda's constructor arity and the method Function2 expects line up with the existing H override. A compile across the module, plus an existing transition test that dispatches a complaint selection, should confirm the behaviour is unchanged.